The library version summary can be wrong or fail when the set of cached libraries changes while the summary is being built. The summary should be built from one consistent view of the libraries, taken once, so concurrent changes to the cache cannot affect it.

Right now snapshotLibraries takes the lock on cache.libraries but only wraps the live set in Collections.unmodifiableSet. The lock is released as soon as the wrapper is returned, so the later iteration in joinLibraries walks the live set unguarded. If another thread changes the cache during that walk, it probably throws a ConcurrentModificationException or yields a mixed view. The summary method also calls snapshotLibraries a second time for the join, so the emptiness check and the joined text can come from two different states. I'll copy the set into a LinkedHashSet while still holding the lock, which keeps the cache's iteration order, and reuse the single snapshot for both the check and the join.

Taking the lock around the whole join would also work, but it keeps the cache locked while the string is formatted. Copying keeps the locked section short. I'll also rewrite the comment so it states that the copy is made under the lock. Any other code that iterates cache.libraries still needs a look for the same issue. A test should change the cache from another thread while summaries are being built and check that no exception is thrown. A second test should check that the snapshot no longer changes after the cache is modified.